The video-link flow still fetches video info through the user session singleton. Everything else is moving to the shared server access point, so this flow should fetch video info the same way. Then it no longer depends on session state just to reach the server API.

Today `fetchVideoInfo` sets the state to `LinkFlowState.GET_INFO`. It then gets the API through `UserSession.getInstance().getApi()` and calls `getVideoInfo(url)`, subscribing on one scheduler and observing on another. The session singleton is only a route to the API object here; this method needs nothing from the session itself. The new `ApiProvider` builds the HTTP client and the `ZalnomexAPI` in one place, with the token interceptor already attached to the API's client, though not to the plain HTTP client. So the simplest step is to swap the call for the static `ApiProvider.getApi()` and replace the import. The rest of the chain stays exactly as it is.

One thing to watch: `ApiProvider.getApi()` returns null until `initialize` has run. I should probably confirm that application startup calls it before any link flow can start. Other call sites are moving the same way, so this file only needs the import swap and the one call. A test should pin down that `fetchVideoInfo` still sets `GET_INFO` and calls `getVideoInfo` with the given url on the provider's API.